On the email two-factor sign-up screen, the resend-code counter keeps climbing when the user navigates away and back, because it outlives the view. Each freshly created screen should start counting resends from zero so the resend timer behaves as it does on first display.

Right now `resendCount` is a field on the fragment, not on the view, and `startResendTimer` increments it every time it runs. `onCreateView` calls `startResendTimer(minutes = 1)` after `setUpListeners()`, so when the fragment comes back from the back stack and rebuilds its view, the count carries over and gets one more added. Whatever depends on `resendCount` probably treats the user as having resent more often than they did on this view.

The simplest fix is to set `resendCount` to zero in `onCreateView`, just before that first `startResendTimer` call, and update the comment in `startResendTimer` to say so. I could move the counter into view-scoped state instead, but a reset at the one place a new view begins is smaller and keeps later resends counting as before. A test should recreate the view after a back-stack return and check that the count reads one after the initial timer.